In the course task list, rows get recycled. When a task arrives with a state outside 1 to 6, its row keeps the click action from whatever task the row showed before, so tapping it can open the wrong task. Such rows should not react to taps.

In LessonTaskHandler, the `when (task.state)` block sets the texts and a fresh click listener on `binding.taskSubCard` for states 1 through 6. It has no branch for any other value. Because the binding belongs to a recycled row, an unknown state leaves both the texts and the listener from the previous bind in place. The stale texts are only cosmetic. The stale listener is the real problem, because it runs the previous task's action against a row that now shows a different task. I'll add an `else` branch that sets the listener to null, leave the texts as they are, and update the comment to match.

The sibling view holders (NewTaskVH, LessonVH, NewLessonVH) have the same gap in their lesson and task state switches, so they need the same null-listener fallback. A test should bind a row with state 1 and then rebind the same binding with something like state 0 or 7. After the rebind, taskSubCard should have no click listener, and the texts should still be the ones from the first bind.